Automatic update checks are currently throttled by an elapsed-time interval from a stored timestamp, so when the prompt appears depends on the exact moment of the last check rather than on the day. We want automatic checks to run at most once per calendar day: after a recorded check, no further automatic check that day, and a fresh one on the next day. Manual checks must keep working as they do now. The related preference and tracking calls should be named consistently with this behaviour.

Right now `AppUpdater` reads a `long` last-check time from `UpdatePreferences.getLastCheckTime` and asks `CheckInterval.isTooSoon` whether enough time has passed. Both `showInstallDialog` and `showDownloadDialog` record `CheckInterval.now()` through `saveLastCheckTime` when the check is not manual. Manual checks skip the gate entirely and are never recorded. A timestamp compared against a fixed interval gives a rolling window, not "once a day", which is the actual requirement. The cause is the stored representation, so I am changing what gets stored.

I could keep the `long` and compare calendar days inside `isTooSoon`. Storing the formatted date instead makes the rule a single equality check. `CheckInterval.now()` returns a `yyyy-MM-dd` string built with `Locale.US`, so the digits do not vary with the device locale. `isTooSoon` becomes `now().equals(lastCheckDate)`. On the caller side I switch to `getLastCheckDate` and `setLastCheckDate`. While touching `UpdatePreferences` I rename `saveIgnoredVersionCode` to `setIgnoredVersionCode` for consistency. I also move the tracker calls to the new event names: `trackDoUpdate`, `trackNotUpdate` and `trackIgnoreVersion`. The definitions in `UpdatePreferences` and `UpdateTracker` have to change to match, and any other callers still need a look.

On edge cases: with no stored date, the getter probably returns null, and `now().equals(null)` is false, so the first check after upgrading still runs. Whatever was stored under the old timestamp setting is probably just ignored, but the preference key and type need checking to avoid a type clash. The date uses the device's default time zone, so the day boundary is local midnight. A test should pin down three things: `isTooSoon` is true for today's string, and false for null and for yesterday's date. It should also confirm that manual checks neither consult nor write the stored date.